Hardware update job details should stop carrying their own primary key and sequence mapping and sit on the shared job-details persistence base like the other job details. Device ids, which are now strings across the facilities side, need the same type here. Today the class declares a private long id with a table generator keyed HARDWARE_UPDATE_JOB_SEQ, overrides setId to point at it, and stores deviceId as Long. The REST-facing HardwareUpdateJob model must accept and return string device ids to match. Stored jobs should then follow the same id and device-id conventions as the rest of the job batch code.

Right now HardwareUpdateJobDetailsDto extends JobDetailsDto but declares its own @Id: a primitive long with a TABLE generator drawing from SEQUENCE_TABLE, row HARDWARE_UPDATE_JOB_SEQ, column HARDWARE_UPDATE_JOB_DETAILS_ID. It overrides setId from the parent so the mapped field is the one that gets written. It also has its own getId. deviceId is a Long. hashCode and equals both fold in the local id, and toString prints it directly.

The job-batch persistence base is being reorganised: the parent now lives in the data.entity package as JobDetailsEntity, and the id is meant to come from the base class rather than be redeclared in each subclass. The hardware scan job details go the same way at the same moment, so I want this class to match. Device ids also move to String, since the device service works with string ids now. Leaving a Long here would need a conversion at every boundary between the job code and the device code.

So I extend JobDetailsEntity, drop the local id field, its generator and column annotations, getId, and the setId override, and remove the now-unused imports (Column, GeneratedValue, GenerationType, Id, TableGenerator). I could keep a local id that shadows the parent's, as the current code does, but then there would be two id fields and the override trick to keep them in sync. Inheriting the id is simpler, and it matches what the scan job details do. deviceId becomes String, with a String getter and setter.

In hashCode and equals I drop the local id terms, including the high/low fold of the long. hashCode already starts from super.hashCode(), so the id presumably still counts through the base class. I'll update the Javadoc to say so, and still warn that an unsaved instance put into a HashSet can't be found after persist assigns the id. Whether equals delegates to super for the id is something I need to check in JobDetailsEntity. If it doesn't, two rows differing only by id would compare equal. toString switches to getId().

Several other places have to change along with this. The JAX-RS HardwareUpdateJob moves to extend JobDto and takes a String deviceId. Its getUniqueId previously treated null, zero or negative as absent. Now null or empty counts as absent and the string is used directly, otherwise it falls back to the template's MAC and then its IP. It loses @Override, since JobDto probably no longer declares that method; I should confirm that anything calling getUniqueId polymorphically still compiles. The service that maps between the two layers switches imports to DeviceEntity, JobDetailsEntity, JobEntity and the jaxrs JobDto. The column for the id probably changes name, so the schema or migration for HARDWARE_UPDATE_JOB_DETAILS and the SEQUENCE_TABLE row still need a look. The same goes for the deviceId column type, which goes from numeric to a string.

Tests should cover a few things. A saved details row gets an id through the inherited field, and toString shows it. A string deviceId survives a round trip through persistence and through the REST model. getUniqueId returns the deviceId when it is non-empty and a template exists, and falls back to the MAC when it is empty or null. With no template it returns "" regardless of deviceId. Equality should still hold for two instances with the same fields.